The composable UI classes, including the sports event row with its header, teams, watch button and "not available" notice, do their null-safe equality checks through the helper class `tb.Intrinsics` rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Several other screens have the same dependency. These classes should rely on the standard Kotlin runtime for these checks instead of that project-local helper, with no change in behaviour. That gives one source of truth for equality and null checks and lets the helper be judged on its own later.

Right now every equality check in `SportEventItem` goes through `tb.Intrinsics.areEqual`. There are two kinds. The first is the composite key hash guard: when `composer.inserting` is false and `composer.rememberedValue()` equals the key hash, the empty branch runs and `writeIntAndBinder` is skipped. This guard appears for the column, header, teams, button and notice nodes. The second kind compares the event status with string literals. A status of "live" adds a spacer and a `LoadingSpinner`. It also turns the button label into "Watch now" where it would otherwise be "Watch", unless the choose-channel branch wins first. A status of "upcoming" picks "Starts soon — not available yet", and anything else gets "Not available".

The need is simple. These checks belong to the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe `==` that Kotlin itself relies on. Keeping a parallel `tb` copy means two implementations of the same contract, and reviewers have to trust that they agree. The other classes that change along with this one have the same dependency, including `checkNotNullParameter` in `PlanComparisonContent`, `CustomerDetailsForm` and `NavigationDrawerContent`. `CardListContent` probably has it too, although there it goes through a method with an unclear name, `a`, that is used the same way. So this is best done as one sweep.

I'm going to use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site and not add an import for the short name `Intrinsics`. The file already uses qualified names everywhere, such as `nodes.ComposeNodeKeys`, `composition.ChangedFlags` and `app.component.AndroidUtils`. A short `Intrinsics` would also be ambiguous next to any leftover `tb` reference while the sweep is in progress. Another option is to keep `tb.Intrinsics` as a thin wrapper that delegates to the runtime. That would keep a layer of indirection whose only purpose is the one I'm removing. I'm also not changing the odd empty-then-else shape of the key-hash guards, since cleaning that up isn't part of this job.

Behaviour should stay the same, but only if `tb.Intrinsics.areEqual` really was plain null-safe `equals`. That still needs a look before I rely on it. The cases that matter are these. A null status must compare false against both "live" and "upcoming", so that null still falls through to "Not available" as the comment says. The runtime `areEqual` returns false when only one argument is null, so this holds. `rememberedValue()` may return an unset sentinel on the first pass. Against a key hash that should compare unequal, which means the hash gets written. How the key hash is passed here, boxed or not, should work the same with either helper.

Beyond this file, I have to find every remaining `tb.Intrinsics` reference in the project, including any other methods it exposes, and map each one to its runtime equivalent. Where it is called as `a` or some other short name, I first need to confirm which runtime method it matches. After that I can decide whether `tb.Intrinsics` has any users left and can be deleted. That step is separate from this change.

A test should check the visible outcomes. A status of "live" shows the spinner and the "Watch now" label when no channel choice is needed. A status of "upcoming" shows the starts-soon notice. A null status, or one that isn't recognised, shows "Not available". A recomposition with an unchanged key hash must not write the hash again, and the first insertion must write it.